The callback interface for InboxFacade requests is being renamed from ResponseCallback2 to ApiCallback across the app. CrossSellWidget still builds its sendEvent and sendEventNoExtras callbacks on the old name, so it falls out of step and will stop compiling once the old interface goes away.

CrossSellWidget makes two network calls through InboxFacade: one via sendEvent with the application instance, one via sendEventNoExtras with the activity's application. Each passes an anonymous ResponseCallback2 that overrides success(JSONObject) and probably a failure method. The same rename is happening in BaseWidget, BaseFragment, PinCodeWidget and PinCodeField, so this class has to follow or the build breaks. The method signatures look unchanged, so swapping the type name on both anonymous classes should be enough, and the bodies can stay as they are.

The class extends WidgetTrackingBase from the unnamed package and may pick up the callback through an import I still need to check. If it imports ResponseCallback2 explicitly, that import must change to ApiCallback too. There is no new behaviour to test. A compile of the module, plus a quick cross-sell request confirming the success path still hides the loading dialog, should cover it.